Several methods store a value in a local variable only to return it on the next line. Examples are the POI city search result and the newly added map marker. This adds noise and draws lint warnings across the codebase. The code should return those values directly, with behavior unchanged.

In BaiduMapController, the POI search method assigns the boolean from mPoiSearch.searchInCity to searchInCity and then returns it. The marker method casts the result of mBaiduMap.addOverlay to Marker, stores it in marker, and returns that. Neither local is read anywhere else, so each one is just a redundant temporary. It is the pattern lint reports as "local variable is redundant". I am fixing the same pattern in other classes as part of one sweep, such as the timestamp string in HouseClient and the Base64 result in Tool.

The fix inlines each expression into its return statement. The (Marker) cast stays, and so does the order of calls: setOnGetPoiSearchResultListener still runs before searchInCity, and the bitmap and options are still built before addOverlay. I leave the surrounding logic alone, including the lazy reuse of mPoiSearch and how it swaps listeners, because this is purely cosmetic. No new test is needed. The existing behavior, return values included, should stay exactly the same, so a build plus existing callers compiling is enough of a check.